A photo load can be lost when it is requested just as the bitmap loader's background worker finishes its last job and stops. Its callback then never runs, and the photo never appears. Every queued load should be decoded and delivered, however close it comes to the worker stopping.

The loader decodes on one background thread. The loader probably lets that worker end once its queue is empty and starts a new one on the next load. If load sees the old worker as still running just before it exits, the new request sits in the queue with no thread to serve it. I still need to check that handoff in BitmapLoader. The worker also puts into the soft cache while the caller thread looks it up in load, so that map must be synchronized too.

A single timed test cannot hit this window reliably, so I sweep across it. Each of 300 rounds makes a fresh loader and loads "missing.jpg" with a null callback, which is skipped at once. It then busy-waits round × 2000 ns and loads red.jpg, waiting until its drawable arrives. I use a busy-wait because a sleep cannot give delays that fine. The test must show the second callback always fires.